Reporting a plain click to Umeng analytics is awkward today: the reporter's click-related methods, such as the one for uuid events, need extra identifiers. Callers want to send a simple click with just an event name and a click label, so basic button taps get tracked.

UmengEventReporter has methods like reportUserIdEvent and reportUuidEvent. reportUuidEvent builds a HashMap that holds KEY_CLICK_EVENT plus a uuid and sends it with MobclickAgent.onEventObject, using the eventType as the event name. There is no way to send a click that carries only the click label. So callers would have to either pass a dummy uuid, which pollutes the data, or skip tracking. I'll add a sibling method, reportClickEvent(eventType, clickEvent), that fills the map with KEY_CLICK_EVENT alone. It follows the same pattern: the application context from GlobalApplicationContext and TGLog.d lines for each argument.

I'm keeping it separate rather than making uuid nullable in reportUuidEvent, so the existing contract and @NonNull annotations stay clear. The call sites that should emit plain clicks still need to be wired up elsewhere. A test should check that onEventObject receives the given eventType and a map containing only the click_event key.